The retry listener for the bills product list imports from packages like functions, paging2, intrinsics, kotlincore and lambdas, and types its adapter as r1_2. None of these match the real Kotlin and AndroidX Paging libraries. It should build against those libraries, with the adapter typed as a paging adapter.

RetryClickListener is the action of the full-page error. It reads the fragment's adapter field, and if the field is not null it calls i3 on it. The snackbar retry calls x0 instead. The imports come from package names that do not line up with the real libraries, and the adapter's declared type is r1_2, which is unclear. I am pointing Function1, Intrinsics, Unit and Lambda at their kotlin and kotlin.jvm packages, and typing the local as androidx.paging.PagingDataAdapter. The logic stays as it is. The null check stays, so a missing adapter still means a tap does nothing, and i3 is still the call made.

The same renaming has to happen in RetryAction and LoadStateObserver, and the fragment's adapter field probably needs the same type or this will not compile. I also still need to check that i3 resolves on PagingDataAdapter. A test should confirm that the error action calls i3 only when the adapter is non-null, and that a null adapter is a no-op.